Toast calls across the app pass a bare 0 or 1 as the duration to ToastTool.showToast, so a reader cannot tell which length is meant without recalling Android's values. The callers should state the duration by name, with no change in how long any toast stays up, so the intent is clear to read and check.

In DynamicDetailActivity, the load-failure path and commentSuccess both call ToastTool.showToast with a literal 1. Elsewhere the settings clear action uses 1, while the login screen uses 0 for a fixed message and several presenters use 0 for server messages. The numbers only mean something if you know Android's duration values. I'm replacing each literal with the framework constant, Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed. That way each call reads as a duration and nobody has to decode a magic number. I'll still check that ToastTool forwards the value to the framework unchanged. Changing ToastTool's signature or adding wrapper methods would reach further than this needs, so I'm leaving it alone.

Each touched file needs the android.widget.Toast import, including the presenters that use ToastTool but have no Android widget imports yet. Behaviour should stay the same: the same messages appear with the same lengths, and the conditions around each toast don't change. The useful check is that every call site keeps its old length, long where it was 1 and short where it was 0.